On a canteen's detail screen, when a canteen serves dinner but no lunch, the first tab shows dinner, yet the screen is reported as the lunch screen. The current screen should match the meal actually shown in that tab, so navigation and tracking stay correct.

The screen mapping in MensaDetailViewModel works from the tab count. That count is the info tab plus one tab per available meal, using hasLunch and hasDinner. Index 0 maps to MEALS_INFO when there is one tab and to MEALS_LUNCH otherwise. With two tabs, though, the single meal tab can be either lunch or dinner. For a dinner-only canteen, index 0 holds dinner, but the code reports MEALS_LUNCH. Index 1 already maps to MEALS_INFO when there are two tabs, so only index 0 is wrong.

I could try to work out a tab layout from the two meal flags. It is simpler to keep the structure based on tab count and, for index 0 with more than one tab, pick MEALS_LUNCH when hasLunch is true and MEALS_DINNER otherwise. With three tabs hasLunch is true, so that case does not change. I also update the comment to explain the two-tab layout.

Tests should cover these cases:
- lunch only: index 0 is lunch, index 1 is info
- dinner only: index 0 is dinner, index 1 is info
- both meals: index 0 is lunch, index 1 is dinner, index 2 is info
- neither meal: index 0 is info